Workspace services sometimes find problems with an item that do not come from reading its content, for example an identifier that clashes with another item's. Today an item's cache entry can only report problems found while reading its content, so these problems have nowhere to go and never reach users. Services need to set a problem on an item's cache entry under a code, replace it by setting the same code again, and remove it later. Until it is removed, the problem should appear as an error or warning alongside the item's content problems.

XItemCache keeps the problems found while reading an item's content in a singly linked list of XProblem, starting at fFirstContentProblem. When it builds the HItem, it walks that list and adds each entry to the item, each node having a type, code, message and content. Nothing outside that reading path can put a problem on the entry, which is why a workspace service that spots, say, a duplicate identifier has no way to report it.

I do not want services pushing nodes into fFirstContentProblem. That list belongs to content reading and is probably rebuilt whenever the item is read or refreshed, so anything a service put there would be lost silently. I will keep a second list, fFirstAsyncPb, that only the services touch. When the HItem is built, this list is merged into the item's content problems after the regular ones. The merge goes through a small helper, xAddContentProblems, which maps ERROR to hAddContentError and everything else to hAddContentWarning. The existing loop could later use the same helper.

The contract is keyed by code. setAsyncPb first removes any problem with the same code and then pushes the new node at the head of the list, so setting a code twice replaces the problem instead of duplicating it, and the most recent problem comes first. removeAsyncPb unlinks the first node whose code matches, taking care of the head case, and does nothing if the code is absent. Because it returns after that first match, the code must never hold duplicates, and setAsyncPb guarantees that. The incoming IItemProblem.EItemProblemType is collapsed: ERROR maps to XProblem.ERROR and any other value maps to WARNING. Both mutators are synchronized because services probably call them from their own threads. I still need to check whether the code that builds the item runs under the same lock. If it does not, it may read a list that is being changed, although each change only relinks nodes.

To give services a type they can work with without depending on XItemCache, XItemCache will implement a new IItemCache interface that declares getUri, getSource, setAsyncPb and removeAsyncPb. I need to confirm that XItemCache already exposes getUri and getSource with matching signatures. It also needs imports for IItemCache and eu.velvevo.wsp.item.IItemProblem. The services that will call these methods still need to be wired, and so does whatever makes a rebuilt item visible after an asynchronous problem changes.

A test should set an error and a warning under two codes and check that both appear on the built item with the right severity, alongside the existing content problems. It should then set the first code again with a new message and check that only the new message remains. Finally it should remove the head, a middle entry and a missing code, and check that the list stays consistent each time.